The red-packet item model stores the user's rank level as text, but callers need it as a number, for example to compare levels or pick a rank badge. The level should be read from the JSON and returned as an integer.

Right now HongBaoItem keeps userRankLevel as a String. It fills the field with json.optString("UserRankLevel"), and getUserRankLevel returns that String. Any caller that wants to use the level numerically has to parse it, and the other rank field, userRankName, already covers the display text. I'll make the field an int, read it with json.optInt, and have the getter return an int. Parsing in every caller would spread the same conversion around, so changing the model is cleaner. The same text-to-number cleanup is happening elsewhere, for example on DailyQuestionItem.type.

On edge cases: optInt gives 0 when the key is missing. It should also accept a numeric string, so payloads that send the level as "3" still work. Anything that called getUserRankLevel expecting a String, such as string concatenation, setText, or equals, probably needs a look because the signature changes. A test should cover both a numeric and a string-encoded UserRankLevel, plus a missing key giving 0.